The static helper in Engine that reports whether a map cell is taken is called isPassable. It returns true when the cell is blocked by another actor or by a small sprite entry, which is the opposite of what the name says. Its own doc comment has to warn "despite the name", and every caller has to read it backwards, so the code is easy to misread and misuse. The helper should carry a name that matches what it returns, and the call sites and comments should read naturally. Behaviour must not change.

The helper takes flags, x, y, self and checkActors. Per its doc comment it returns true when the cell is taken, either by another actor or by a sprite entry whose field-1 size is below 5. The caller's own actor index never blocks itself. With checkActors false, any other owner blocks. With checkActors true, only an owner within 128 units of the point blocks, and a farther owner falls through to the slot check. The name isPassable says the reverse, and the comment opens with "despite the name" to make up for it.

The callers show how confusing this is. The corner probe ORs `b == 1 || isPassable(b, ...)` into a "blocked" result. The facing-direction probes write `blocked |= (tileFlag == 1 || isPassable(...))`. The hero-facing code checks `!isPassable(...)` to mean "free cell". The unit placement code computes `clear = isPassable(...) ? 0 : 1`, with a comment explaining that it treats another actor's cell as taken. Every use already treats a true result as "blocked", so the code is correct and only the name is wrong.

I considered two other fixes. Flipping the return value to match the name would mean negating the logic inside the method and every caller. That risks subtle behaviour changes in collision and placement for no gain. Adding a new correctly named method and leaving isPassable as a wrapper would keep the misleading name around. A straight rename to isOccupied keeps every boolean expression exactly as it is, so behaviour is unchanged by construction. The method is static and package-visible, so I still need to search the rest of the project for any other references before renaming. From what I know, only these call sites use it.

Alongside the rename I'll update the doc comment to drop the "despite the name" clause and keep the rest of its description. I'll also update the inline comment at the unit placement site so it names isOccupied. I'm not touching the argument values. The hero-facing call passes self = -1 with checkActors false. The probes pass 0 with true. The unit loop passes unit.state[6] and whether unit is the hero. All of these stay as they are.

There are no real edge cases here, because the logic is untouched. The one thing to watch is that every negation stays in the same place, especially the leading `!` in the hero-facing condition and the `? 0 : 1` mapping for `clear`. If either got "fixed" during a rename meant to make things clearer, the meaning would invert.

For testing, a straightforward check fits. Build a cell owned by another actor within 128 units and confirm isOccupied returns true with checkActors true. Build the same cell with the owner farther away and confirm it falls through to the slot check. Pass the caller's own index as self and confirm it does not block. Then check that corner-blocking, hero-facing and unit placement behave as before.